The push side of sync has to work after the pull side is added. Right now the push service crashes when the network layer hands it no response. After a 500 or 430 it shows a toast but keeps running. When a reply matches none of the sync endpoints, it stalls with no error. It also knows nothing about a failed pull, so a sync where the pull failed can still record a new last-sync time, and changes made since then are skipped. The push service should stop cleanly on any failure and keep the previous sync time whenever either half failed. It should also read and write through the same contact data provider the rest of the app is moving to.

The push service builds one task per table in initTasks, 19 in all, keyed by index and tracked in a SyncState. For each task, buildPayload collects local, modified and deleted rows through ContactProvider.INSTANCE from the dao package. onResult then matches the request URL to a table and calls saveResponseAndContinue. hasError is reset to false on every start. Per the comment I am adding, it is the flag that makes a run keep the last sync time instead of advancing it.

A pull service is being introduced that fetches server changes first and then starts this push service. If the pull fails and the push then runs cleanly, hasError stays false and the last sync time moves forward past rows that were never pulled. So the push has to learn from its Intent that the pull failed. I'll read a boolean extra, "pull_error", defaulting to false, and guard against a null intent, which a restarted service can receive. It seeds hasError rather than blocking the push. Local changes are still worth sending; only the timestamp must not move. I considered having the pull service write the timestamp itself, but hasError already controls this decision in one place, so passing the pull's failure into that flag is the smaller change.

onResult dereferences apiResponse.statusCode in both the 401 check and the 500/430 check, so a null response throws. I'll null-check both conditions. On 500/430 the code already sets hasError and returns, but the service stays alive with nothing left to drive it, so I'll call stopSelf there. At the end of the URL-matching chain there is no final branch. A reply that matches no endpoint, for example after the 401 handling, currently leaves the service idle forever. I'll add a final branch that sets hasError and stops the service, so the last sync time is kept. I still need to check that the 401 re-login path cannot reach that branch in a case that should actually continue.

The data access moves to ContactProvider2.instance in the call package, the same move UpdateReceiver and the pull service make. That touches buildPayload, the Upload lookup in the response handling, deleteById and saveEntity. ContactProvider2's list methods probably don't return List<EntityImpl>, so I'll declare locals, modified and deleted as raw List rather than add casts to every call. The JSON utilities receive the same lists as before. I also rename the per-task state class to PushSyncState, probably so it stays distinct from whatever state the pull service keeps. The field, the map, addTask and nextPendingTask follow that rename, and the class itself has to exist alongside.

There are edge cases to watch. A null intent must mean no pull error. stopSelf after a toast must not be followed by further task dispatch, and the early return on 500/430 already ensures that. I should also look at how onDestroy, or wherever the last sync time is written, treats hasError, so that a stopped run really does keep the old value.

A test should start the service with the extra set to true and check that the stored last sync time is unchanged after an otherwise successful run. With no extra, or a null intent, the time should advance. It should also feed onResult a null response and check there is no crash. A 500 should leave hasError set and stop the service. A reply whose URL matches no endpoint should do the same.